The search screen's keyboard-dismissal code is hard to read. It passes raw literals, the string "input_method" and the flag value 2, and makes stray getContext() calls whose results are discarded. It should read clearly while behaving exactly as it does now, so future maintainers can follow it.

In SearchTouchListener, when a touch lands outside the bounds of fragment.searchInput, the code fetches the input's context into a local. It then calls getContext() again and throws the result away. Finally it asks for the system service "input_method" and hides the soft input with flag 2. The extra call does nothing. The literals are the values behind Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, so naming them costs nothing and tells the reader what the code means. I'll collapse everything into one chained expression and drop the unused local and the dead call. The bounds check stays untouched.

The same pattern turns up in SearchKeyListener and EditorActionListener, so I'm cleaning those up in the same pass. That includes their dead fragment.getActivity() calls and the key and action literals: 66, 0 and 3 become KEYCODE_ENTER, ACTION_DOWN and IME_ACTION_SEARCH. EditorActionListener needs an EditorInfo import for that. The 255 id has no obvious constant, so it stays as it is. Behaviour should be identical. A test should check that a touch outside the input still hides the keyboard, and that a touch inside it does not.